The click handlers in ImageAutoCutActivity bind to views through raw integer literals in their @OnClick annotations. The numbers don't say which view they mean, and they silently break or point at the wrong view whenever the resource IDs get regenerated. Each handler should reference its layout view by its symbolic resource name, so the bindings stay correct and readable.

Five handlers in this activity are wired with @OnClick and bare integers. They are onClickBgImageLayout, onClickGalleryLayout, onClickThreeLayerLayout, onClickBack and onClickEditLayout. Those values only mean something against one particular generated R table. If the layout or resources change, the numbers can drift, and then a click either does nothing or fires the wrong handler with no compile error. The method names and bodies already show what each one is for: selecting the background tab, the gallery tab, the three-layer tab, finishing the activity, and composing the layers for editing. I'm replacing each literal with the matching R.id reference: rl_bg_image_layout, rl_gallery_layout, rl_three_layout, rl_back and rl_edit_view.

I'm not moving to manual setOnClickListener calls. The annotation binding already works and keeps the change small. I still need to check that each chosen ID really exists in the activity's layout and names the same view the old integer resolved to. Otherwise I'd fix readability and swap behavior at the same time.

A quick test should tap each of the five views and confirm the right tab gets selected, that back finishes the activity, and that edit starts the compose flow.